The referral receiver hard-codes its log tag string in several places and opens its shared preferences with a bare numeric mode of 0. Both make the code harder to read and easy to get wrong when edited. The receiver should log under one consistent tag and open its preferences with an explicit, self-describing private mode. Behaviour should stay the same.

The class repeats the literal "BrasavoReceiver" in its Log.d calls: in the catch block that bails out when reading the intent extras fails, and where the first-launch flag is recorded after a 200 response. A rename or a typo in one spot would split the log output across tags. The class already uses named constants such as PACKAGE, APPID and FIRST_APP_LAUNCH, so logging through a TAG constant fits that pattern. I still need to check whether TAG already exists in the class. If it doesn't, I'll declare it as a private static final String with the same value so logcat filters keep working.

The three getSharedPreferences(PACKAGE, 0) calls, in onReceive, in the method that stores APPID, and in the first-launch branch, pass a magic number. Context.MODE_PRIVATE is 0, so switching to the named constant only makes the private mode explicit, and the stored file and keys are unchanged. I'm keeping the dataLocker synchronization and the commit() calls as they are. Log.d with a null e.getMessage() is a separate concern that I'm not touching here. No new behaviour needs testing. A quick check that the receiver still builds, and that the referrer and first-launch values still persist under PACKAGE, is enough.